The "internet required" dialog shown after tapping to update an activity type reappears on its own. It comes back after rotation or when returning to the manage-types or zero-step screen, because the last connection result is replayed. It should appear once per tap and never be replayed.

Right now refreshInternetConnectionStateOnUpdateTypeClickLiveData in ManageActivityTypesViewModelImpl is a plain MutableLiveData holding a Pair of the connection flag and the ActivityTypeAction. LiveData hands its last value to every new observer, so each new view lifecycle receives the old result again. Both ManageActivityTypesFragment and ZeroStepFragment work around this with a skipRetainedConnectionState flag that drops the first emission if a value already exists. That hack is fragile. It assumes the first delivery is always the stale one, and it has to be copied into every observer.

I'll make the field a SingleLiveEvent from com.fenteren.android.utils. The same swap goes into ActivityEditViewModelImpl, and the skip flags come out of both fragments. A test should pin down that a result set once reaches the active observer exactly once. It should also show that a fresh observer, for example after a configuration change, gets nothing until the next update-type click. I still need to check how SingleLiveEvent behaves with several observers.